The rooms forms screens depend on a custom paging layer under app.paging (FormsUiState, AdapterUpdate, FormsListAdapter) instead of AndroidX Paging. The goal is for these screens to use the standard AndroidX Paging types directly, so that they work with ordinary PagingDataAdapter load-state callbacks.

At present, RoomsFormsCountUpdater is a suspend function over FormsUiState. It shows clEmptyForms when adapterForms.itemCount is null or zero, and shows the list when the count is positive. The related pieces are moving to AndroidX Paging: the submit coroutines now take PagingData<FormItemUI>, and FormsAdapter becomes a PagingDataAdapter. Once that happens, the adapter's load-state stream emits CombinedLoadStates, not FormsUiState. I am changing only the parameter type of invoke and of the function supertype, and replacing the import with androidx.paging.CombinedLoadStates.

The body does not read the state at all. It reads only the adapter's item count, so the visibility logic stays exactly as it is. I am not going to change the logic here to use the load states, for example by showing the empty view only once loading finishes. That would change behavior, and this work is meant to be a type migration only. Whoever registers the updater probably needs a look too, since it should now be wired to the adapter's load-state flow. A test should confirm that zero items shows the empty view and that a positive count shows the list, for any CombinedLoadStates value passed in.